In the message screen's second tab (KenengFragment), when a friend request sits at the top of the list, scrolling down after a full first page of messages does not reliably bring in the next page. Users with pending requests can miss older messages. Loading more should work whether or not requests are present.

When friend requests exist, KenengFragment mixes them into messageList ahead of the messages. The first load then holds the request plus a full page of messages, probably 15. My guess is that the "is there another page" check, or the page number for the next request, comes from the total size of messageList. The extra request entry throws that count off, so onLoadMore either stops early or asks for the wrong page. I still need to read that code to confirm. The fix is to count only the message entries when deciding about paging, and not to drop the request rows, which users need to see.

The test should use exactly one friend request from alice and 16 suoyao messages, each from a fresh "asker" user, so that more than one page exists. It then waits until messageList holds 1 + 15 entries, calls onLoadMore, and expects the list to grow past 16. That pins down that a full page still counts as full when a request sits in front of it.